Setting a prevention text on a MISRA deviation through its builder has no effect. Every deviation reports "None" for prevention, and the risk value is silently overwritten instead. Deviations need to keep the prevention and risk that were given to them, so reports show what was configured.

In the nested Builder, prevention is declared as a private static final String fixed to "None". The MisraDeviation constructor reads it statically as Builder.prevention, so every instance gets "None". Because the field is final, setPrevention cannot assign it, and it assigns this.risk instead. So calling setPrevention clobbers any risk set earlier. If it is called after setRisk, the deviation ends up with the prevention text stored as its risk.

I'm making prevention an ordinary per-builder instance field that defaults to "None", like risk. setPrevention will write that field, and the constructor will read builder.prevention. Keeping the value static in any form would leak state across builders, so it has to be an instance field. The default stays "None" when setPrevention is never called. A test should build a deviation with distinct risk and prevention strings, set in either order, and check that each getter returns its own value. It should also check that an untouched builder yields "None" for both.